Image prefetching has no reactive way to run Picasso's fetch. The prefetch service should be able to compose image fetches into its Observable pipelines: each subscription starts a fresh fetch and completes afterward, and a failed fetch does not abort the whole stream.

The prefetch service builds its work out of RxJava Observables from the repositories, but Picasso's RequestCreator only offers a callback-based fetch. I want a small extension on RequestCreator that returns an Observable<Unit> built with Observable.create, so every subscription triggers its own fetch. On success it emits one Unit and then completes. On error it completes without emitting, rather than calling onError. That way a single missing image drops out quietly instead of tearing down a flatMap chain over many URLs. Callers can count or filter successes by emissions. It stays internal, since only this module needs it.

Adding a top-level function to this file creates a file-level class, so I set JvmName explicitly to keep that class name stable. Unsubscription doesn't cancel the Picasso fetch, which is acceptable for prefetching. A test should check one emission then completion on success, completion with no emission on failure, and a new fetch for each subscription.